The view model factories, such as the one for ShopServiceInstructionsViewModel, are typed against an interface and a provider type whose names (b_2, f) are unclear. This makes them hard to read and awkward to wire into the rest of the dependency injection setup. I want these factories to implement Dagger's own factory contract and take Dagger's standard provider type for every dependency, so they fit the usual Dagger wiring. Behaviour should not change: each request still builds a fresh view model.

Right now ShopServiceInstructionsViewModel_Factory implements Ca.b_2 over ShopServiceInstructionsViewModel. It keeps three Ca.f fields, for SavedStateHandle, VehicleRepository and SessionService, which come in through both the constructor and the static create method. The class comment says each get call builds a new view model and reads all three providers at that moment. The only problem is the types. Their names tell a reader nothing, and code that works with dagger.internal.Factory and dagger.internal.Provider cannot pass its providers straight in.

The narrowest fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider, then retype the implemented interface, the three fields, and the parameters of both the constructor and create. I could instead keep the old types and add a bridging constructor or adapter. That would leave two parallel signatures on every factory for no gain, so I am doing a clean replacement. The get body only calls get on each provider, so it should probably compile unchanged against Provider. I still need to check that. The same mechanical change applies to the sibling factories: SelectVehicleConfirmViewModel_Factory, InstalledTiresScreenViewModel_Factory, TireFormScreenViewModel_Factory and others not covered here. I am converting them together so no factory is left on the old types.

Every caller of create or of these constructors must now pass Provider instances rather than Ca.f ones. I still need to search the component and module code for remaining Ca.f uses. Once the call sites are updated, dependency order does not change. A test should build the factory from three Provider stubs, confirm it can be used as a Factory, and check that two get calls return two distinct view model instances. It should also check that each call reads the providers at call time instead of capturing values once.